The pager adapter's method that reports how wide a page is as a fraction of the screen is called b(). That name says nothing, so callers and comments must explain it each time. It should have a name that states it returns the page width fraction.

RecommendedAppsPagerAdapter.b() works out the width of a 285dp page as a fraction of the screen width, from the display metrics. markPagesLoading uses it to decide how many pages are visible at once, by truncating 1F / b(). RecommendedAppsViewPager uses it in populate() to decide how far from curItem to keep pages. It also uses it in pageWidth() to size each page. Every reader has to find the comment to learn what b() means. I am renaming it to getPageWidth(), which fits the existing getCount() style. The other way is to keep b() and add comments at each call site, but that leaves the real problem in place.

This is a pure rename, so the behaviour stays the same. I update the comment in markPagesLoading and the class Javadoc of the view pager so they use the new name. I change every caller: the two in RecommendedAppsViewPager and any others the build turns up. The method is public, so I still need to check whether other code or reflection refers to b() by name. No new test is needed beyond a clean compile. An existing test of page counts, for example 0.4 giving 2 visible pages, should still pass unchanged.